The profile tests pass without really checking several things users depend on. The "visit your website" link is only checked by its prefix, so a missing vendor id would go unnoticed. Nothing checks that the billing plan card opens billing. After a store is closed from configuration, nothing checks that the switch still shows it closed when the screen is opened again. Crash reports should say which store and user they came from: the email, the user ID and the business model type. No test holds any of this in place. The checks on notification text should also state the exact wording a user sees.

The profile test class mostly exercises the home screen's cards, but several assertions are weak. The storefront test only checks that the intent's data starts with the web address and the "access_token_web=" parameter. A link with a wrong token or no vendor id would still pass. I want the whole string: access_token_web set to storefront-1001 and vendor_id_web set to 6001. While that home screen is up, I also want a click on cvBillingPlan to start BillingPlanActivity. No other test checks that card from the home screen.

The configuration test flips switchStoreOpen, waits for the backend's store map to hold is_closed equal to 1, and checks the ACTION_IS_CLOSED result. It stops there. The real question is whether home, on getting that result, reloads and keeps the new state. So after returnResult I take the latest dialog, which is probably the reload progress, and wait until it is no longer showing. Then I open configuration again and check that the switch is now unchecked. Waiting on the dialog matters. If I clicked straight away, I could read stale profile data and the test would fail only some of the time.

For crash reports, Crashlytics has no public getter for custom keys. The keys sit in the session's UserMetadata, which the core object's controller holds. I reach that through reflection: the "core" field on FirebaseCrashlytics.getInstance(), then the "controller" field, then its private getUserMetadata method, and finally getCustomKeys. This is fragile against SDK upgrades, so I keep the field lookups in one small helper, field, and add a comment saying where the keys live. After logging in as admin@store.example I expect "email", "User ID" set to "1001", and "buisness_model_type" set to "MARKETPLACE". That last key keeps its existing spelling, because that is the name the reports are keyed by. The new helper is called field, the same name used for the test's GST field lookup, which takes a single String. I need to check that the two overloads resolve cleanly, since they differ in arity.

Two notification assertions build the expected text from R.string.empty_space. That ties the test to the same resource the code uses, so a changed resource would slip through. I want literal texts instead: "Order placed #10001" and "New project posted #3001", which are what the user actually reads. The GST test asserts right after clicking btnUpdate that "GST number is required" is shown. The message may appear asynchronously, so it should use waitUntil like its neighbours. Otherwise it can become flaky.

The rest is tidying. Fully qualified names get proper imports: Switch, BottomNavigationView, ViewPager, LinkedHashMap and stubs.merchant.Home. The imports get sorted, and the unused assertNotNull goes. I also drop the leftover dump debugging helper, which printed the view tree to stdout and is never called.

What the tests should pin down is the exact storefront URL, billing navigation from home, the closed state surviving a reload and reopen, exact notification texts, and the three Crashlytics keys for the signed-in store. If the app does not set those keys on login yet, that part of the app still needs a look. Related test classes change at the same time, such as the snackbar reset in the create-order test, but they do not affect this file.